The list item factories and holders extend adapter base classes whose type and method names are single letters (me.evdanor.a.t, me.evdanor.a.s, overloaded a(...)). This makes the code hard to read and easy to get wrong. The adapter API should use descriptive names so factories and holders are self-explanatory.

Right now AddAppToAppSetItemFactory extends me.evdanor.a.t and overrides a(Object) to check for AppSet and a(ViewGroup) to build an AddAppToAppSetItem. Its holder overrides a(Context) to wire the add button's click listener and a(int, Object), which does nothing. With four overloads all called a, nobody can tell at a glance which one is the type check, which creates the holder, which sets up views and which binds data. One wrong signature would silently hit a different overload. I want the adapter base types renamed to RecyclerItemFactory and RecyclerItemHolder, with the methods renamed to accepts, createHolder, onConfigViews, onSetData and onFindViews, and findViewById in place of c.

This is a rename only, so behaviour should stay exactly the same. Because the base classes change, every subclass has to move in the same step or the build breaks. That covers AppSetEmptyItemFactory, SimpleTitleItemFactory, TopicHorizontalItemFactory, EmptySimpleItemFactory, EmptyItemFactory and probably others, plus BindableViewHolder, which this holder probably goes through. SketchImageView's a(String) also becomes displayUri. The @Override annotations give me a compile-time check. A test only needs to confirm that accepts returns true for AppSet and false otherwise, and that createHolder still returns a new holder on each call.